The retry/cancel dialog listener is declared several times under different packages with different callback names. These include base.widget, lib.widget and shared.common.core, plus an unclearly named e.a.c.e.a. Screens should all implement one shared confirm-dialog listener so dialog handling stays consistent and maintainable.

In MemberRoleViewModel, RoleRetryDialogListener implements base.widget.dialog.listener.ConfirmDialogListener. It overrides cancel, which dismisses the dialog, and confirm, which calls loadRoles(activity, type) again. Other screens do the same job against different interfaces with different method names. Some use onNegative/onPositive, some onNegativeButtonClicked/onPositiveButtonClicked, and some a/b on e.a.c.e.a. That split is the problem. A caller that shows the dialog probably has to know which flavour it is getting, and one behaviour ends up spread over several contracts.

I'm moving to common.ui.dialog.listener.ConfirmDialogListener with onCancel and onConfirm. The behaviour stays the same: cancel still dismisses, and confirm still reruns loadRoles and does not dismiss explicitly. Keeping a few adapters for the old interfaces would leave the naming split in place, so I'm not doing that. Every implementer across the modules has to migrate together. The dialog code that invokes the listener still needs a look to confirm it calls the new names. A test should check that confirm retries loadRoles with the same arguments and that cancel only dismisses.